The app's backend calls in the follow-up records screen, and across other fragments and activities, still go out over plain http. Every request to the follow-record, visit-time and customer endpoints should use HTTPS instead. The hosts, ports and paths stay as they are. Any call left on http leaves the app inconsistent and may break if cleartext traffic is refused.

Right now FollowUpRecordsFragment builds a JSON body and passes a hard-coded full URL to VolleyUtil.postJsonLis for queryFollowRecord, updateLastStepTime and queryVisitTime. Each URL starts with "http://" and targets port 9001. The same pattern repeats in CustomerDetailsActivity and many other screens, across several hosts and ports such as 9001 and 8088. Because every call site carries its own literal, the scheme has to change at each one. Moving to a shared base URL would be cleaner, and the duplication invites it. But that would also touch hosts that differ between screens, so here I change only the scheme and leave host, port and path exactly as they are.

Keeping the same port assumes the servers answer TLS on 9001 and 8088. That still needs confirming, along with how VolleyUtil reports TLS handshake or certificate failures through its listener. Any endpoints I miss would quietly stay on http, so I should search the whole project for remaining "http://" literals, not just the files I open. A test should check that each request URL begins with "https://" and that the host, port and path match what they were before.